Several server calls in the API layer send the wrong or too little data. Postcards and record shares reach the action endpoint with only the target's id and type, and new solo or duet records go out without their song, master or details. Editing a record does not send its details in the server's Record keys. The sing-later toggle sends a "remove" flag, but the server reads "add". A profile's duet tab shows the user's solo records, and the gift list for a target is read as the wrong item type. All of these should send and read what the server expects.

Right now the generic action sender builds a JSON with only target_id and target_type and posts it under the caller's action code. That is enough for a like or a follow. It is not enough for a postcard (9), a record shared with friends (18), or a new record (10 solo, 20 duet master, 22 duet join). Those targets lose their recipients, card, wish text, song and master ids, and the record's settings. The header table even labels 9 as "card" and leaves out the new-record codes, so I am correcting the documentation along with the code.

I will keep the single post path and add the extra fields only in the cases that need them. A Postcard target gets f_ids, card_id, record_id, wish_content, song_name, sender_name and photo_url. A Record target gets song_id, master_id and its details, but only when the action is 10, 20 or 22; a like on a record must stay lean. I check Postcard first, so a postcard is never treated as a record. A null recipients list becomes an empty f_ids array, and the ids go through org.json's JSONArray, which needs an import. For master_id I take the attached masterRecord's id when it is present and fall back to masterId otherwise. Text fields go through putStringOrRemove so unset values are left out.

The record details also matter for updateRecord. Today it puts the Record object straight in as "info", and that does not produce the server's Record keys. I will build one helper that writes Name, Caption, Security, Edit_Effect, Duration, Start_To_Audio, Thumbnail, Selfie_Url, Start_Selfie, Selfie_Thumbnail and dm. Zero Duration, Start_To_Audio and Start_Selfie are skipped, so an unset time does not overwrite a real one. The new-record payload copies the same helper's output through copyFrom, so both calls send identical keys. Security is always written, including when it is zero. I need to confirm that putStringOrRemove, putDouble and copyFrom exist on SafeJsonObject with the argument order I am assuming.

saveForLater posts the key "remove" with a parameter named remove, but the server takes "add", where true adds. I will rename the parameter and the key, and then check every caller. Each call site has to pass true to add; any caller written against "remove" semantics now needs its value flipped.

fetchRecords currently just forwards to fetchRecordPage, which is action 14, the user's solo records, so the duet tab repeats the solo list. I will give it its own request on action 23 with the same f_id and offset arguments and the same list reply. requestPresents parses its list as Present, but the entries are shop items. I will switch to ShopItem2 and keep the same Is_Show filtering, defaulting to shown. That changes the ItemsListener signature, so every implementer must update, including the live room's gift picker, which now imports ShopItem2.

Tests should pin down several points. A postcard with null recipients sends an empty f_ids array. master_id prefers masterRecord over masterId. The record details leave out zero times and unset texts but always include Security. A like on a Record carries no song_id. saveForLater sends "add" with the caller's value. fetchRecords posts action 23 to the record endpoint. requestPresents hands back ShopItem2 items, with hidden ones excluded from the shown list.